In the hot circle article list, scrolling quickly can leave a cell showing another article's image, or sized to another article's proportions. This happens because loads started for recycled cells finish late. Each cell should only ever take the image and height belonging to the article it currently shows.

Today the adapter's bind starts a Glide load of item.getMainImageUrl() into an anonymous SimpleTarget. In onResourceReady it takes the drawable as a bitmap. It then adds a global layout listener that removes itself and computes the height from ivMainImg's measured width. The holder's views get recycled, and nothing ties a callback to the item it was started for. So a slow load for an earlier item can land on ivMainImg after the view has been rebound to a new item, and it overwrites the image and height. The deferred layout callback has the same race. I mark the view with the current item using setTag keyed by R.id.image_item, since a keyed tag is less likely to clash with other tag use. Both callbacks compare that tag by reference against the item they captured, and they bail out if it differs.

The layout listener has to remove itself before the check. Otherwise a stale listener stays attached. Cancelling the old request with Glide.clear would be an alternative, but an anonymous SimpleTarget is not tied to the view, so clearing it would mean tracking targets per holder. The tag check is simpler. A test should bind item A, rebind the same view to item B, then finish A's load. It should assert that the image and height of B's cell are unchanged.